The business-need data provider contract no longer matches the backend service or the screens that use it. It declares operations with outdated names and loose, all-nullable parameters: drafts, budgets, mentions, follows. Meanwhile the board and detail screens need list paging by location and cursor, need detail, status updates, comments, posting, rating, hiding a user's feed, translation and earlier open needs. The contract should describe what the service actually offers, with required arguments and callbacks that cannot be null, so both screens compile against one implementation and handle empty results explicitly.

Right now `IBusinessNeedDataProvider` declares `listBusinessNeeds`, `listComments`, `searchMentions`, `publishBusinessNeed`, `setFollowed`, `getDraftBusinessNeed`, `fetchDraftText`, `updateBudget`, `updateStatus` and `getBusinessNeed`. Almost every parameter is nullable, including the callbacks. Some callback generics are non-null (`DataProviderCallback<List<CommentItem>>`), even though `onSuccess` already receives a nullable result. The view models build the provider in different ways: the detail screen constructs a `BusinessNeedDataProvider` directly, and the board calls a `getDataProvider()` factory. The interface does not follow the endpoints that `IBusinessNeedService` is gaining, such as the needs list by `lastId`, `locationUuid` and `size`, need detail by id, and the user's older open needs.

I want the interface to line up one-to-one with the service. `getBusinessNeedList` takes the cursor, the location uuid and a page size, in that order. The board already passes `cursor`, the active user's location uuid and 10, and reads the page from `rsp?.bnList`. The parameter names `teamIdList` and `businessNeedId` are unclear for what callers pass, so I'll probably need to revisit them. Alongside it I add `getBusinessNeedDetail`, `updateBusinessNeedStatus`, `getOldBusinessNeeds`, `getComments`, `getBusinessNeedBoard`, `ratingBusinessNeed`, `postBusinessNeed`, `hideUserFeed`, `translateContent` and `deleteBusinessNeed`. `getBusinessNeedTypes` now takes a non-null `Context`. The draft, budget, mention and follow methods go away because the screens stop using them.

I could keep the old names and just add the missing calls. That leaves two vocabularies and lets the nullable-callback style persist. Instead I make identifiers and callbacks required, and move nullability into the type argument: `DataProviderCallback<BusinessNeedItem?>`, `DataProviderCallback<Unit?>`, `DataProviderCallback<List<CommentItem>?>`. That matches how `onSuccess` already treats results and makes callers face an empty response. The cursor and comment `lastCommentId` stay nullable, because null means starting from the newest.

Several other places have to move with this. Both view models switch to `BusinessNeedDataProviderImpl` and to the new method names. Their anonymous callbacks change to the nullable type arguments, which turns `onSuccess(data: Unit)` into `onSuccess(data: Unit?)`. The implementation class must implement every new method against `IBusinessNeedService`. `BusinessNeedListRsp` has to expose the page as `bnList` alongside `hasNext` and `lastId`. Any remaining callers of the removed methods, such as draft or publish flows, still need a look. The comment provider's rename to `likeToggle` lands in the detail screen at the same time.

A test should pin that `getBusinessNeedList` passes the cursor, location and size through in the service's order. It should check that a null cursor requests from the newest, and that `hasNext` and `lastId` come back on the response. It should also check that callbacks receive null without crashing when the service returns an empty body, and that status updates and deletions report success.